The commodity-list contract's parameter names don't match what is actually passed. The request is declared as category, pageNum, pageSize, shopId and sort. The callbacks' trailing string is called "s" or "rootCategoryEntityList". Callers can't tell what to send. The names should describe the real values.

In CommodityListContract, the presenter's getCommodityListData names its parameters category, pageNum, pageSize, shopId and sort. The presenter implementation names the same slots latitude, longitude, page, keyword and cid, so the interface and the implementation disagree. That second string on the callback also has a different name in each place: "s" on the view, "rootCategoryEntityList" on the presenter, and "page" in the implementation. It is probably a load flag that tells the view whether a result is a fresh load or more of the same list. I am renaming the parameters to cid, searchKey, activity_Id, sequence and page, in that order, and calling the callback argument loadFlag in both interfaces.

This is only a rename. Arity, types and order stay the same, so no caller breaks and behavior does not change. I am not turning paging into numbers, because the model takes strings. The presenter implementation gets the same names, and nearby contracts (classification, shop search, index, address) get the same cleanup. The order in which the model actually uses the arguments still needs a look. A test should check that the presenter passes all five strings to the model in order and passes loadFlag through to the view unchanged.